NestedScrollLayout always accepts vertical nested scrolls from its content, so the header collapses even when the host screen wants it fixed. Callers need a way to switch the layout's participation in nested scrolling off and back on at runtime.

Right now onStartNestedScroll accepts any nested scroll whose axes include the vertical bit (2, SCROLL_AXIS_VERTICAL) and refuses horizontal-only ones. No state can veto that, so every vertical drag in the child reaches shouldConsumeScroll and may move the header. A screen that wants the header pinned for a while has no way to say so. The fix is a boolean field, nestedScrollEnabled, defaulting to true so current behaviour stays the same, plus public enableNestedScroll and disableNestedScroll methods.

I gate at onStartNestedScroll rather than inside onNestedPreScroll or shouldConsumeScroll. Refusing at the start keeps the parent out of the whole scroll, so the child scrolls normally and no callback needs its own check. One edge case: a scroll that has already started when disable is called keeps going until it ends, because only the start is gated. Callers probably need a look to decide when to toggle. A test should check that when disabled, onStartNestedScroll returns false even for vertical axes, and that after re-enabling, vertical is accepted and horizontal-only is still refused.